The RPC proxy connection misbehaves under load and after reconnects. Incoming binary frames are sometimes decoded wrong or throw, depending on how the frame's buffer is backed. Requests that are never sent, because the socket is down or the request was already cancelled, stay in the pending-call table for good. Timeout cooldown counters can be lost when several timeouts fire at once. A user change is announced on every request instead of only once. The "rpc ignore" debug line prints a literal placeholder instead of the path. All of these should behave correctly.

I'm looking at the frame handler first. For a binary frame it calls `content().array()` on the `ByteBuf` and passes the result to `processMessage`. That only works for a heap buffer whose backing array is exactly the message. A direct buffer throws on `array()`. A sliced or pooled heap buffer can return a larger array with an offset, so the decoder gets extra bytes. I'll allocate a `byte[]` of `readableBytes()` and copy with `getBytes(readerIndex(), data)`. That is correct for any buffer type and leaves the reader index alone, so nothing else that reads the frame is affected.

Next is the send path. Inside `synchronized (this)`, it returns `true` early if the request is already cancelled or finished, and `false` if the socket isn't connected. Neither branch clears the entry that was probably registered in `pendingCalls` under `requestSeq` before this point; I still need to check where it gets put. Those entries leak, and a late response could match a stale request. I'll record `connected` and `sent` inside the lock and do the cleanup outside it, taking the `pendingCalls` monitor as the rest of the code appears to do. When nothing is sent I return `connected`, which keeps the old return values. A cancelled request on a live socket still reports `true`, so the caller doesn't treat it as a network failure and fall back. An offline request still reports `false`.

Third, `cooldowns` is written from the timeout callback and read on the request path, possibly from different threads. A plain `HashMap` isn't safe for that. Wrapping it with `Collections.synchronizedMap` covers the single get and put calls. The category counter, though, is a read-modify-write: get `"+" + category`, add one, put it back. Two timeouts firing together could each read the same count and lose an increment. So I also wrap that whole block in `synchronized (cooldowns)`, which is the monitor the synchronized wrapper itself uses. I considered `ConcurrentHashMap` with an atomic merge, but the synchronized wrapper keeps the existing map calls unchanged.

The ping checker tests `webSocketClient != null` and then calls `disconnect()` on the field again. Another thread could null the field or swap in a new client in between. That causes an NPE, or it disconnects a fresh connection. Reading the field once into a local fixes both. I'm not making the field volatile here; its other writers still need a look.

Then the user header. In the `userChanged` branch the code appends a `u:` line but never stores the new `userId`. If `userChanged` compares against `this.userId`, it stays true on every request and the header is resent every time. Assigning `this.userId = userId` inside that branch makes the change fire once. Last, the debug call uses `%@`, which isn't an SLF4J-style placeholder, so I'll use `{}`.

Tests should cover these points:
- A direct-buffer frame and a sliced heap frame both decode to exactly the payload bytes.
- Calls rejected while disconnected, or already cancelled, leave `pendingCalls` empty and keep their previous return values.
- Concurrent timeouts in one category raise its counter by exactly the number of timeouts.
- The user line appears once after a user change and not on the next request.